callFunctionByName in ApiCall copies the current script index into a terse local named scr before searching that script's blocks. This makes the lookup harder to read. Please tidy it so the script being searched is plain at each use, without changing which function gets found.

Today callFunctionByName saves this.scriptIndex into the local scr. It uses scr to read the block count from ScriptManager2.scripts and again inside the loop. The loop trims each block name and the requested name, and stops at the first match. The alias adds nothing. Its name is unclear, and a reader has to look back to see that it just means the current script's index. I'll drop it and index ScriptManager2.scripts with this.scriptIndex directly in both places.

I could hoist the whole script object into a well-named local instead. But that changes the shape of the code more than this cleanup needs. Reading the field directly keeps behaviour the same, because nothing in the loop body assigns scriptIndex. The trimming and the first-match rule stay untouched. No other code depends on the local. A test should confirm that a lookup with surrounding whitespace still finds the same first matching function as before.